DigestActivity no longer matches the APIs it calls. The title is assigned as a property on the UI, the screen name goes through `setScreenName`, the resume hook registers through `addActivityListener`, and `isNetworkCheckEnabled` is read as a property. The screen should build again and behave exactly as before: same title, same screen tracking, same offline-indicator rule.

I'm working on DigestActivity. Today, onCreate sets the title by assigning `ui.title` from the keyword or the digest tab name. It tags the screen with `ImpressionTracker.helper.setScreenName`. In onResume it calls `LivedoorNews.getApplicationInstance().addActivityListener(this)` and reads `LivedoorNews.isNetworkCheckEnabled` as a property. The sibling activities are moving to a shared set of calls: `ImpressionTracker.helper.onScreenChanged(...)` and `LivedoorNews.onActivityResumed()`. So this screen should follow the same pattern and not keep its own variants.

Each fix is a straight swap. The title goes through `ui.setTitle(...)`, with the same keyword fallback. The screen name goes through `onScreenChanged` and still uses `screen_name_digest`. The resume hook becomes `onActivityResumed()`. The network check becomes a call, `isNetworkCheckEnabled()`. The visibility logic stays as it is: the indicator is hidden only when the check is enabled and a network is available. The comment about it staying visible when the check is disabled still holds. I still need to confirm that `onActivityResumed()` covers what `addActivityListener(this)` did. If this activity relied on being registered as a listener, that job probably moves somewhere else. A test should pin down the title fallback when `keyword` is null, and the indicator staying visible when the check is disabled even while a network is available.